The material library fragments (floral words, caption animations, stickers) implement the shared category view but each names its callbacks differently. Loading a list and reporting a load failure should go through one common pair of callbacks, so the presenter can drive every fragment the same way.

In VideoFloralWordFragment the list arrives through onEffectsLoaded, and an empty onDataReady override sits where the failure hook belongs. CaptionAnimationFragment uses onMaterialListLoaded and onMaterialListLoadFailed, and CaptionStickerFragment uses showStickers and onStickersEmpty. Every fragment implements AiCategoryContentView, and that interface is being defined in the material package with default methods showMaterials and showLoadError, plus font callbacks. So I rename the floral-word overrides to showMaterials and showLoadError. Their bodies stay as they are: the list is still cleared and a leading cover-less MaterialEffect is still prepended, and the failure handler stays empty.

I could have kept per-fragment names and added adapters in the presenter. But one interface contract with default no-op bodies is simpler, and fragments that don't care about fonts can ignore them. I still need to check whether this file imports the interface from the old app.material package, as CaptionStickerFragment did. A test should check that the presenter's success path fills the grid with the leading text entry, and that the failure path doesn't crash.